In the favorite location viewer, tapping confirm shows a loading dialog right away. If the address is out of area, still being looked up, or the user is asked to name a favorite, the spinner never goes away and blocks the screen over the message or name prompt. Every early exit should clear the spinner.

onConfirmClicked calls loadingHelper.showDialog before any check. It only dismisses in the second-destination branch and in the save callbacks. Three paths leave with the dialog still up. The first is when isAddressUnavailable() is true and the out-of-area message is shown. The second is the favorite-mode branch that opens showNameDialog and returns. The third is the outer else that reports the address is still being looked up, which covers both the "searching" text and "...". I could move the showDialog call below the checks, but the save callbacks probably expect it to already be showing. The smallest safe fix is a loadingHelper.dismiss() before each early exit, plus updating the method comment to match.

For the name dialog path, saving starts later from that dialog. If the loading dialog should reappear while saving, that code still needs a look. Tests should check that the loading dialog is not showing after each of the three paths. They should also check that the second-destination branch still dismisses it and finishes.